Several click handlers and observers call the progress-button helpers and the view-model coroutine scope through short, opaque names such as `d_2.c`, `d_2.a` and `m_2.r`. Nobody reading these call sites can tell what they do. The submit button's show and hide progress calls and the coroutine launches in the withdrawal flow are the clearest case, and the same pattern appears in other screens. These calls should use the libraries' public, descriptive entry points so the code is readable and safe to maintain. Behaviour must not change.

Right now `WithdrawalObserver` calls `com.github.razir.progressbutton.d_2.c(button, SubmitProgressStyle.INSTANCE)` to put the submit button into its progress state. Later, on the result paths, it calls `d_2.a(button, getString(R.string.withdrawal_title))` to restore the label. It starts the disbursement job by passing `androidx.activity.m_2.r(viewModel)` as the scope to `kotlinx.coroutines.a_2.j`. What these helpers mean is unclear from their names. From the arguments they are probably show-progress, hide-progress and the view model's scope. I map them to `DrawableButtonExtensionsKt.showProgress`, `DrawableButtonExtensionsKt.hideProgress` and `ViewModelKt.getViewModelScope`. The argument lists stay exactly the same, so behaviour should not change as long as the mapping is correct. I still need to confirm it against the library signatures.

I rename at the call sites and do not add local wrapper functions. A wrapper would just be another layer over the names readers need to see. I leave `kotlinx.coroutines.a_2.j` alone here. Its trailing `3, null` arguments look like a default-argument mask. Another file already uses `BuildersKt.launch$default` with the same shape, but renaming that call is a separate step, and I don't want to widen this one. The order of operations stays as it is. `isSubmitting` is still set to TRUE before the job launches, and progress is shown before the launch. The null checks on the binding and its button stay as they are.

The same substitutions need to go into the other click handlers and observers that use `d_2` and `m_2.r`. Where a file imports `androidx.activity.m_2`, that import changes to `androidx.lifecycle.ViewModelKt`. A useful test is to trigger submit and check that the button shows progress and a job runs in the view model's scope. It should also check that both result branches restore the `withdrawal_title` text.